The backlight toggle and its notification look up their toast and status text through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should point at the intended backlight strings by name, so the displayed messages stay correct across builds.

Right now BacklightActivity flips Settings.isScreenOn and builds a toast from getString(2131427765) plus either 2131427755 or 2131427754. BacklightNotifyReceiver picks its status text from the same two literals. Those integers are only valid for one particular generated R table. If a string is added or the resources are reordered, they can resolve to the wrong text or to no resource at all, and nothing catches it at build time. The fix is to reference R.string.backlight_text, R.string.backlight_on and R.string.backlight_off. That needs an import of ru.valrazo.R in both classes.

I'm keeping the structure as it is, including the on/off branching and the concatenation with a space. Only the lookups change. I still need to confirm that those three string names exist in the resources with the intended wording. The rest of the project probably has more numeric lookups that deserve a search. A test should check that the activity's toast and the receiver's "text" extra match the on/off strings for each screen state.